The update-check code in UpdateVersion names its local variables mServerVersion, mServerTitle and mServerContent. The "m" prefix normally marks a member field, so readers mistake these locals for fields. Local names should follow the plain local convention used elsewhere, with behaviour staying exactly the same.

After parsing the update XML, the method reads version, title and description from handler.getUpdate() into locals prefixed with "m". That prefix is the member-field convention, so it is misleading on method locals. The same cleanup is happening across the project: TaxiPalmDao's city parameter becomes cityCode, TaxiItemizedOverlay's i and length get meaningful names, TaxiInfoActivity's t_time, timer1 and lat1/lon1 are renamed, and SimpleAdapterA's holder field imgLeft is renamed, since it is a TextView. Here the fix is just serverVersion, serverTitle and serverContent.

The guard and the formatted result must not change. The version must not be -1, and the title and content must not be empty strings. The output is "version:title:content" through the same String.format, and the catch block is untouched. Since these are locals, nothing outside the method can refer to them. A test of the method's return value for a valid and an invalid update document should give the same results before and after the rename.